The image slider activities are hard to read and maintain because their members have cryptic or leftover names. Examples include a page counter called `not`, an interstitial field called `ins`, and methods such as `adMobIns23`, `dispInsNew`, `dispRewardedAdsNewLatest`, `saveImage12`, `shareImage12` and `save_coffeeGM`. None of these names say what the thing does. Each field and method should get a name that states its purpose, with the comments brought in line. The naming should match across the slider activities. What the app does must not change: ad timing, saving and sharing all stay as they are.

In ISlider2 the state and behaviour are fine; the names are the problem. The adapter's instantiateItem bumps `not` once per page it builds. That includes off-screen neighbours the ViewPager creates, so the field counts builds, not views. When the count is a non-zero multiple of 15, it calls `dispInsNew` at the first multiple and `dispRewardedAdsNewLatest` after that. `ins` holds the interstitial loaded ahead of time by `adMobIns23` in onCreate. `counter` makes the rewarded load callback show an ad only on the first successful load. On the share side, `saveImage12` writes the bitmap and sets `imgPath`, and `shareImage12` then attaches that path. `save_coffeeGM` copies a drawable resource into the gallery folder for `shareimage` and `share`. A reader has to trace every one of these to learn what it means.

I want each name to say what the member holds or does. `not` becomes `pagesBuilt`, which also records that it counts builds and not views. `ins` becomes `interstitialAd`, and `counter` becomes `rewardedAdsLoaded`. The methods become `loadInterstitialAd`, `displayInterstitialAd`, `displayRewardedAd`, `saveImage`, `shareSavedImage` and `copyToGallery`. I keep the names that already read well, such as `rewardAds` and `shareimage`, so the change stays focused. I could add wrapper methods or leave the old names with deprecation comments, but these are members of an activity. Nothing gains from a compatibility layer, so I rename outright.

One rename needs care. The onAdLoaded callback in the interstitial loader takes a parameter named `interstitialAd`. Once the field has that name too, the assignment inside the callback would assign the parameter to itself and never store the ad. `displayInterstitialAd` would then always find null and show the "Ad did not load" toast. So I rename the parameter to `ad` and assign the field from it. I also rewrite the comments that mention the old names: the onCreate note about loading ahead, the save-then-share ordering note, the page-count explanation (which now speaks of 15 pages rather than `not=15`), the file-name note in `shareimage`, and the rewarded-load note.

The other slider activity, ISlider, has the same members: `ins`, `not`, and calls to `saveImage12` and `shareImage12`. Its galleryPath comment also refers to `save_coffeeGM`. It should get the same names so the two activities read alike. Because these methods are public, I still need to search the project for other callers. That includes any other activity and any layout XML that binds a method by name through an onClick attribute, since a missed reference there would only fail at runtime.

On edge cases, none of the logic moves. The `pagesBuilt%15==0` check, the non-zero guard and the `/15==1` branch keep their structure. The interstitial is still cleared after dismissal or a failed show. `rewardedAdsLoaded` still only grows, so the load callback shows an ad just once per activity instance. The only place where a rename could change behaviour is the shadowing case above, and renaming the parameter handles it.

A test should pin down the behaviour that must survive. Building the 16th page should trigger the interstitial path, and building the 31st and 46th pages should trigger the rewarded path. Building page zero should trigger nothing. A loaded interstitial must actually be stored in the field so that the display call shows it instead of the fallback toast. The save must run before the share, so the share intent carries the saved image's URI.